Code that decides a session's trading category reads it through several different accessors. This file uses getCategory().getType(), while other screens use getAccount().getType(), getTradeType().getType() or getAccountType(). The session now exposes this value in one way. JumpHelper still uses the old form, so it has to move to the same way. Otherwise it will not compile or behave the same as the other screens.

JumpHelper decides three things from a session's category value. It decides whether to put username and password extras on the MainActivity intent. It decides whether to keep the current session or pick the first session whose value is 1 in list order. It also builds a "普通交易" category copy typed 1 and attaches it to the session. All three go through getCategory() and getType(), or setCategory() and setType(). The other screens read the same value through getInvestorType().getKind(). TradeFenshiChiCangView, IpoConfirmDialog, AdvertiseWidget2 and the withdraw handler do this. So I rename the accessors in this file to match rather than add a compatibility alias, which would keep two names for one thing.

This is a pure rename. The conditions, the early return and the loop order stay exactly as they are. That includes the known issue flagged in the comment: a null current session with a non-empty list still throws. Fixing that is a separate change. The CategoryInfo copy keeps its type and gets setKind(1). I still need to check that CategoryInfo has setKind and that ClientSession has setInvestorType. A test should check three things: a session with kind 1 gets the credentials put on the intent, the first kind-1 session in the list becomes current, and the built category has kind 1 with the expected name.